The assistant screen's big-card and other-recommend view holders no longer compile. Their Glide imports and the fields they read are wrong, and the adapter calls cleanup methods that don't exist. Recycling these cards should clear the old image and text so reused views stay clean.

Right now the big-card holder imports `Transition` from a bare `transition` package instead of Glide's `com.bumptech.glide.request.transition.Transition`. It also reads `itemData.title22` and `itemData.desc11`, which look like wrong field names; the bean probably exposes `title` and `desc`. In the adapter, `onViewRecycled` calls `releaseResources()` on both holders. The holders actually offer `reset()` on the other-recommend holder and `resetViews()` on the big card. That is why I'm making `resetViews()` public instead of adding a new release method. The null-to-empty fallback for title, content and columnName stays, so a reused view never shows the previous item's text.

Other things have to change alongside this. The other-recommend holder needs the same Glide import, `bindItemData` instead of `bindData`, `DiskCacheStrategy.ALL`, and `isContextAlive()` as a call. The adapter's generic bound drops the nullable `ViewBinding?`. A test should check that recycling a bound big card empties title and content and clears the image. It should also check that nothing throws when the context is already destroyed, since the Glide clear is skipped then.